The hand-written navigation direction classes in the passport-photo screen, and in several other screens, implement a `NavDirections` interface imported from the `k1` package rather than the AndroidX Navigation library. They should implement the library's `NavDirections` so that navigation to these screens keeps working.

Right now `PhotoPasportDirections` imports `NavDirections` from `k1`. Its action class overrides `actionId` as a stored val and `arguments` as a val with a getter that builds a new Bundle on every read. Other direction classes do the same or worse: some even implement `k1.t_2` with methods named `b()` and `a()`, which are unclear names. I want all of them to implement `androidx.navigation.NavDirections`. That interface exposes `getActionId()` and `getArguments()` as methods, so I override those functions instead of the Kotlin properties. Callers probably use `actionId` and `arguments` from Kotlin, and that property syntax should still resolve against the Java getters, though I still need to check the call sites.

The action id and the bundle contents stay as they are. The step, citizenship, status and question keys must still match the argument names the destination reads. `getArguments()` keeps building a fresh Bundle on each call. The same edit is needed in the splash, login, type-account, recovery and order-details directions, plus any other `k1` users. A test should build the action and check that it returns the camera-fragment action id and a bundle with the right keys and default values.